PhoneSpeedTask overrides guideIconRes and excludedSceneIds as Kotlin properties, but ScenePage now declares these as the methods getGuideIconRes() and getExcludedSceneIds(). The scene therefore no longer compiles against the base class. It should override the current members while keeping the same icon and the same excluded scene IDs.

PhoneSpeedTask supplies its guide icon and its excluded scene list through property overrides with custom getters. ScenePage's contract has changed to plain functions, and sibling scenes such as QqSpeedScene already override getGuideIconRes(). In Kotlin, a property override cannot satisfy an open function, so this class no longer matches the base. One option is to keep properties on the subclass side and add a bridge in the base class. I would rather follow the base: turn both into function overrides with expression bodies. That matches how the other scenes are written and avoids keeping two parallel ways to reach the same value.

The values stay the same. The icon is still ic__mobilacceleration_function. The exclusions still come from super.getExcludedSceneIds() with 1, 8, 10 and 16 appended. It still needs a look whether the super call returns a fresh list on every call; otherwise repeated calls keep appending duplicates, and that was already a risk before. A test should check that the icon ID and the final excluded list are unchanged.